In the image selector screen, pressing back while the crop view is open cancels the whole selection. The caller gets a cancel, the page-exit animation plays, and the callback is dropped. Back should only close the crop view and return to the picker, so the user can keep choosing.

Right now `onBackPressed` in `ImageSelectorActivity` hands the press to `getOnBackPressedDispatcher()`. It then always runs `overridePendingTransition` with the exit animations and calls `onCancel` on the `ImageSelectorCallback`, and the callback is dropped so it cannot fire twice. When the crop fragment is on the fragment back stack, the dispatcher only pops that fragment. The activity keeps running, but the caller has already been told the user cancelled and has lost its callback. A later confirmed pick then has nowhere to report.

My fix is to check whether the back stack has any entries before dispatching, using `getSupportFragmentManager().getBackStackEntryCount() > 0`. If it does, I return right after the dispatch. I read the count first because once the dispatch pops the fragment, the count no longer tells me the crop was showing. The comment also needs to say that only a back press that closes the page counts as a cancel. A test should check two cases. Pressing back with the crop open keeps the callback and does not call `onCancel`. Pressing back on the bare picker still calls `onCancel` exactly once.